The screen tests each carry their own copies of the same helpers: registering and logging in a member, reading the current access token, filling the cart and placing orders, reading an order's stored status, reading the latest toast, tapping a dialog action, finding a row or a text in a view, and opening a screen. The cart and order test even borrows a text collector from the app-start test. These copies differ slightly and are already drifting. I want the tests to share one set of these helpers, so a fix to how a member is set up or how a dialog is tapped applies to every test at once.

Today the cart and order test defines a large toolkit of its own. A static `member(mobile, full, balance)` registers the member through `/sms/send` and `/register/user/registerUser` only when the server does not know it yet. When `full` is set it adds the addresses 张三 and 李四 and sets pay password 123456. It then sets the balance under the server lock, calls `loginAs`, and stores the access token in a static `token` field. Next to it sit `fillCart`, `cart`, `order`, `stored`, `status`, a `toast()` reader that handles both utilcode's custom toast view and plain `Toast.makeText`, `waitForToast`, `clickDialog`, a recursive `find` by text, `row`, `text`, and an `open` that always sets the intent's class. The step test and the wallet test each have their own `newMember` variant and their own `token()`. The order tab test calls `AppStartTest.collectTexts`, which ties one test class to another.

All of this belongs in `MallTestBase`, which already owns the server, `http`, `waitFor` and `loginAs`. Moving it there ends the duplication and the cross-class call. So this test keeps only what is specific to it: `payAndShip`, `goodsJson`, `total` and its list waits. It calls the shared `setUpMember(BUYER, true, 500)` in `@Before`, and `setUpMember("13700000102", false, 0)` in the buy-now test. The shared version has to keep the same guarantees: idempotent registration keyed on the mobile, optional addresses and pay password, balance set on every call, and the member logged in afterwards.

I drop the static `token` field and call `token()` everywhere: in the pay and receipt calls, the order detail fetch, the address list and the comments query. A field filled as a side effect of `member` goes stale as soon as a test logs in as someone else. Reading the token from shared preferences each time always gives the member logged in now, which is what the step test's own `token()` already did. The dialog tap moves too, as `clickDialogAction("确定")` at the receive and cancel points. The base also imports QMUI's dialog classes, so I still need to check that the shared version finds the action the same way the old text search on the latest dialog did. `collectTexts` becomes an inherited call.

The shared `open` differs a little on purpose. It sets the component only when the intent has none, and asserts that it matches when it is already set. It also accepts a null intent for the default. This test always passes a fresh `Intent` with extras and no component, so its behaviour does not change. The check only catches mistakes where a test hands over an intent aimed at a different screen.

After the move, the now-unused imports go from this file: `Dialog`, `Looper`, `TextView`, `Toast`, `JSONArray`, `SharedPreferenceUtils`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. `status`, the order helpers and `row`/`text` are still used here, so the base must provide them with the same signatures. I still need to check that it does, as well as `waitForToast` and the toast reading. The step and wallet tests need the same switch to the shared member setup. Their numbering schemes for fresh mobiles must not collide with the fixed mobiles used here.

No behaviour under test should change. The proof is that every existing test still passes unchanged in what it asserts. That covers the eight tab titles, the status moves to 5 and 7 after receipt and cancel, the toasts 确认收货成功 and 订单已取消, the address switch to 李四, and the free-freight rule for buy-now. That the member is still logged in after `setUpMember` is already pinned down by every screen that loads data.